The MPassFragment test checks the login request code against a bare literal 2. If the production request code ever changes, the test either breaks for no clear reason or hides a mismatch. It should assert against the app's own named request code, matching the other tests being tidied.

The MPassFragment test clicks menu_go_login, takes the next activity started for result, checks that it targets LoginOrRegister, and then asserts that the request code equals 2. That 2 is a magic number. It probably mirrors the request code the pass-card fragment uses when the user is not logged in. The app keeps such codes in LineyourDefault, and PASS_CARD_NO_LOGIN looks like the matching one. I still need to confirm that this is the constant the fragment actually passes, because referencing it only makes sense if the production code uses it too.

I'll import LineyourDefault and assert login.requestCode against PASS_CARD_NO_LOGIN. Everything else in the test stays the same, including the later receiveResult with RESULT_CANCELED. The same cleanup goes into BaseActivityTest, where 103 and 104 become LOGIN_OK and LOGIN_ER, and into the tests where a literal 0 becomes Context.MODE_PRIVATE. The test should still pin down both the target activity and the request code.